On the favourites list screen, favourites that arrive before the style does are never shown. They should appear as soon as the list exists, whatever order the two arrive in, so the screen does not stay empty until the favourites happen to change again.

Right now the favourites observer calls adapter?.setFavourites, and the adapter is only built inside the style observer. If favouritesLiveData emits first, the call does nothing and the data is lost for the view. The comment says so. Since LiveData keeps its latest value, the favourites are still in the view model. Nothing re-delivers them to the adapter that the style observer builds later, so the list stays empty until the next emission.

The simplest fix is this: right after the style observer creates the adapter and attaches it to favouritesRecyclerView, I read favouritesLiveData.value and, if it is non-null, pass it to setFavourites. That covers the first style emission and any later style change that rebuilds the adapter, so a new adapter never starts empty. I prefer this to buffering favourites in the fragment or combining the two streams, because the view model already holds the value. I'll also reword the comment. A test should deliver favourites before the style and then check that the adapter shows them.